MakePlaylistActivity still casts the result of every findViewById call to TextView, EditText or Button. These casts are redundant noise and draw IDE warnings. They should go, in line with the cleanup being done across the other activities, without changing any behaviour.

In onCreate, MakePlaylistActivity looks up promptView, playlistInput, createButton and the local cancelButton with findViewById, and each result is explicitly cast to its widget type. The casts are leftovers from before findViewById became generic. Now the compiler infers the return type from the assignment target, so they add nothing. The same cleanup applies elsewhere: CategoryActivity, MainActivity, MyApp and MenuActivitymain drop casts or switch Integer.valueOf to Integer.parseInt in the same spirit.

I only drop the casts and keep the declared field and local types. That way inference still yields TextView, EditText and Button, and the listeners and the delayed showSoftInput call keep working unchanged. If an ID ever pointed at a mismatched view, the ClassCastException would still happen, just at the assignment instead of at an explicit cast. No test is needed beyond confirming that it compiles and that the dialog still opens with its buttons working.